When a bank save fails, the coin counts are meant to survive and be sent by a later save. Two cases go wrong today. If counts from an earlier failure are already kept at a different stake, a second failed save loses its own counts. And when kept counts at the current stake are added back on the next save, the bank figure already includes them, so they end up counted twice in the saved bank. Each coin should count exactly once in both the live counts and the bank, whichever stake it was played at and however many saves fail.

Today, when a save fails, the failure path checks whether counts are already kept in the state manager. If nothing is kept, it writes FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake (doubleSetting37, formatted to one decimal) and logs them. If counts from another stake are already kept, there is no else branch, so nothing happens. The save routine has probably already rolled _coinsin, _coinsout and _coinsclaimed into the bank and cleared the live counts, so those coins are silently lost.

On the next save, if FailedStake matches the current stake, the kept counts are added back to doubleSetting11, 12 and 13. The failed save had already put them into the bank, though, and doubleSetting10 is left alone, so the bank figure carries them twice. The existing test for adding back kept counts checks the record counts (12, 4, 1) but never the bank.

For the failure case I add an else branch that reverses what the save did. It adds _coinsin to doubleSetting11, _coinsout to doubleSetting12 and _coinsclaimed to doubleSetting13, and moves doubleSetting10 by in minus out minus claimed so the bank and live counts agree again. I considered merging the new counts into the kept state instead. That would mix two stakes under one FailedStake, and the kept counts at another stake are deliberately neither added back nor dropped. Keeping the new counts live means the next successful save sends them at their own stake with no extra bookkeeping. For the add-back case I apply the same bank correction (count1 minus count2 minus count3) next to the three count additions, and I extend the comment to say why.

Among edge cases, the check on kept counts uses a 0.05 threshold on each count, and I leave that as it is. The sign of the bank change has to mirror exactly what the save does to doubleSetting10 before the server call. That roll-in still needs a look so the reversal matches it rather than guessing. Two failures in a row at a differing stake should also keep accumulating live counts correctly, since each failure adds onto whatever is live.

For tests, the kept-counts-at-same-stake case should also assert the bank in the last record: 93, which is 95 less the 2 new coins, so the kept counts appear once. The another-stake test should start against a dead port and wait for the AddBankRecordNew error logs. It should then assert that doubleSetting11 is 2 again and that the bank reads 98. After that it brings the server up on the same port and saves again, checking that the record is written and the kept counts are still neither added back nor dropped.